The rewarded-ad fallback type is named `hk_2`, which says nothing about its job. Readers of the rewarded-ad listener and `MediaSelectFragment` cannot tell that it is the runnable that proceeds with the download when no ad is shown. Give it a descriptive name everywhere it is used, with no change in behaviour.

`RewardedAdListener` holds a `MediaSelectFragment` and a fallback of type `com.ironsource.hk_2`, and the class comment says dismissal always runs that fallback. In `showRewardedAdThenDownload`, the fragment builds the fallback as `new hk_2(this, 2)` and passes it to `RewardedAdShowRunnable`. The method comment says expiry runs `fallbackRunnable`. The name is unclear and hides the role, so I am renaming the class to `RewardedAdFallback` and keeping it in the same `com.ironsource` package. The field and constructor parameter names already describe the role and stay as they are.

This is a pure rename. The constructor arguments, including the integer 2, stay unchanged, and the dismissal and expiry behaviour stays unchanged. Besides the class file itself, every importer has to change: this listener, the fragment, and probably `RewardedAdShowRunnable` and anything else that refers to it, which I still need to search for. No new test is needed beyond a successful build. Existing tests of the rewarded-ad flow should still show the fallback running on dismissal and on expiry.